The reading overlay that opens a group of callouts is still written against the old annotation model and the old scroll-listener and callout-layout interfaces. Around it, the callout group is now represented as a file entry with its own callouts. The presenter and the indicator layer now take that type and a different scroll listener. As a result, the overlay no longer fits the pieces it wires together. It should open a callout group of the new kind. Zooming to a callout should still highlight it and notify listeners. Page selection should still reset the highlight, and scrolling should still redraw the marks.

Right now ReadingOverlayView takes an Annotation, passes annotation.getItems() to CalloutIndicatorView, and casts the page item to Annotation when it builds its PresenterPageView. It listens for scrolling through ListView2.OnScrollListener, using onScrollChanged and onScrollFlagChanged, and invalidates the overlay layer from both. It also highlights callouts through calloutView.selectCallout, with -1 meaning none. PresenterPageView now takes a FileEntry in its constructor and expects a ListView2.ScrollPositionListener from setOnScrollListener. PageIndicatorLayout builds its marks from FileEntry.getCalloutCount() and getCallout(i), so this class is the part left speaking the old vocabulary.

I keep the class's shape and only retarget it. The constructor parameter becomes FileEntry, and it still goes to AnnotationData, which accepts a PageItem. The cast in createPageView becomes (FileEntry) as well, because the presenter needs that type. The indicator no longer gets a list of items; it gets annotation.getCalloutCount(). That probably means CalloutIndicatorView now takes a count, and I still need to check its constructor. I could keep an adapter that exposes the old Annotation methods on top of FileEntry, but that would keep two names for one concept alive. The other classes have already moved, so the direct rename is cleaner.

The scroll listener's callbacks get the new names, onViewScrollStateChanged and onViewScrolled, with the same parameters as before. Both still just invalidate overlayLayer, so the marks repaint whenever the image moves. On the callout layout, selectCallout becomes showCallout. It is still called with the zoomed index inside onPageZoomed, but only when hasMultiCallout() holds. In onPageSelected and in postRunnable it is called with -1, as before, and notifyOverlayListeners keeps receiving the same values.

I need to watch a few edge cases. First, -1 has to stay the "whole image, nothing highlighted" value for showCallout, matching PresenterPageView.moveTo, which accepts -1 up to getCalloutCount() - 1. Second, createPageView builds the presenter only when it is null and casts whatever page item it receives. A page item that is not a FileEntry would now fail at the cast, so the callers that open this overlay probably need checking. MultiCalloutLayout, CalloutIndicatorView and the other consumers are not visible from here, and each needs a look to confirm they offer the new names.

A test should check four things. Zooming to index i calls showCallout(i) when there are several callouts and notifies listeners with i. Page selection and postRunnable both reset to -1. Both scroll callbacks invalidate the overlay layer. The indicator receives the same count that getCalloutCount() reports.